On the car-request task detail screen, tapping one of the dispatch buttons crashes the app if the approval record for the task has not been loaded yet. This happens, for example, when the record request fails or is still in flight. The affected buttons are the company dispatch request, enterprise dispatch, center dispatch and lease dispatch. Instead of crashing, the screen should tell the user that the approval information could not be retrieved and that they should try again once it has been fetched. It should then leave the task as it is.

In the button handler of TaskUseCarDetailActivity, four branches start by asking carApplyRecordBean whether the action is permitted. They are handleCompDispatchRequest, handleCompDispatchEnterprise, handleDispatchCenter and handleDispatchLease, and they call isCanCompDispatch, isCanEnterDispatch, isCanCenterDispatch and isCanLEASEDispatch respectively. When the answer is no, the branch shows the server's message, for example getCanCompDispatchMsg. Nothing checks that the bean exists. It is probably filled in asynchronously after the activity opens, so a fast tap or a failed request leaves it null, and the permission call then throws a NullPointerException.

The fix I want is a null check at the head of each of these four branches. When the bean is null, the branch calls showDialog with a message saying the approval info could not be fetched and to try again after fetching. It should not build the params map or navigate. I considered hoisting one check above the whole if/else chain. That would also block buttons that never touch the bean, such as the one that goes straight to OperaDispatchCarActivity, and those should keep working. Per-branch checks keep the change tight and leave the existing allowed and denied paths exactly as they are.

The denied path needs no extra guard. Once the first condition has ruled out null, the else that calls the get...Msg method is safe. I still need to look at whether any other branch in this handler, or the onActivityResult handling, dereferences carApplyRecordBean. I also need to check whether the new TaskActivityUseCarEditActivity screen shares the same pattern. Whether the bean can become non-null later is presumably up to the presenter's query, so the message tells the user to retry rather than trying to refetch here.

A test should set carApplyRecordBean to null, trigger each of the four buttons, and assert three things. The dialog with the retrieval-failure text appears, no activity is started, and nothing throws. It should also confirm that a non-null bean with the permission flag false still shows the server message, and that a true flag still sends the expected direction variable.